The base ad controller still depends on the old ad config types from the `app.ad.core.task.config` package: an ad info class, a request class and a report builder. The subclasses (native, express, banner and reward adapters) are moving to the consolidated `app.ad.config` package, with new type names for the ad item, the request context and the report. Until the base class matches, those subclasses cannot pass their arguments to its constructors or assign their report objects, so the code does not compile. The base controller needs to take and return the same types its subclasses use.

Right now `BaseAdController` imports `AdInfo`, `AdRequest` and `ReportBuilder` from `app.ad.core.task.config`. It keeps the ad item, the report and the request as the private `adInfo` field and the public `reportBuilder` and `task` fields. Both constructors take an `AdRequest` and an `AdInfo`, and `getAdInfo()` returns `AdInfo`. The adapters are switching to `AdContext`, `AdItem` and `AdReport` from `app.ad.config`. For example, `BannerAdapter` and `RewardVideoAdapter2` will call `super(request, slot, adId, activity, ...)` with an `AdItem` and assign `AdReport.create(...)` to `reportBuilder`. The base types no longer line up with what they pass and assign.

I'll swap the three imports and retype the fields, the constructor parameters and the `getAdInfo()` return type. I'll keep the field and method names: `adInfo`, `reportBuilder`, `task` and `getAdInfo`. Subclasses reference them directly, and renaming them would spread the change with no benefit.

Some subclasses need a second look. `ExpressAdController` still imports `app.ad.config.AdInfo` while passing it to a super constructor that will expect `AdItem`, and it assigns `getAdInfo()` to an `AdInfo` local. It probably needs to move to `AdItem` too, unless `AdInfo` is a subtype of `AdItem`. Any other caller of `getAdInfo()` or of these constructors also has to compile against the new types. No behaviour should change. The check is that the whole module builds, and that each adapter still creates its report with the same type codes it passes today: 1 for banner, 2 for express, 4 for reward.